The invoice list composable imports `TextStyle`, `TextAlign` and `KFunction` from packages with unclear short names (`h2`, `r2`, `zo`). Those are not the types the shared Text bridge and the typography now use. These references should resolve to the standard Compose and Kotlin types, so the screen compiles and its text calls match the rest of the app.

Today the file brings in `h2.TextStyle`, `r2.TextAlign` and `zo.KFunction`. The Text bridge `a4_2.b`, both under `app.campaign2` and under `o0`, now takes `androidx.compose.ui.text.TextStyle` for its style argument. `AppTypography` also builds its styles as that same type. A style value of the `h2` type would no longer fit the bridge signature. The bridge takes `textAlign` as `Any?` and has no `KFunction` parameter, so no such signature mismatch applies to `TextAlign` or `KFunction`. I am switching these three imports to the real types rather than adding adapters, because the bridge already expects the Compose `TextStyle`.

Other imports such as `q0.r2_2`, `q0.w1_2`, `runtime.ComposerImpl` and `runtime.RecomposeScopeImpl` I am leaving alone for now. I will still check whether they have similar mismatches. Any place in the file that builds a `TextAlign` or reads fields on these types probably needs a look, since the API may differ. At minimum a test should confirm that the file compiles and that the empty state and the list render their text with the expected style and alignment.